The new JDBC layer passes PreparedStatement parameters down to the SQL layer as `para`, but the SQL layer never uses them. Statements with `?` placeholders run with the literal question mark and either fail or act on the wrong rows. Each `?` should take its bound value, in order, so that prepared statements give correct results.

SQLStatement.executeQuery upper-cases and splits the SQL into sqlElement, parses it into an IAction, and hands `para` to action.excute. Nothing turns a "?" into a value. The values reach the SQL layer in placeholder order, since the JDBC statement stores each bound parameter at its index minus one in `para`. So what is missing is a cursor over that array plus a substitution step. I keep the cursor on SQLStatement as paraCount and reset it to 0 before each parse, because the actions already receive `this`. I add bind(String, Object[]) for a single value and an overload for a List that rewrites entries in place, so actions can bind WHERE values, INSERT value lists, and SET items shaped like "NAME=?".

Substituted values are upper-cased to match the rest of the statement. Null values become "NULL" through String.valueOf. A value that is not "?" and does not end in "=?" passes through untouched. Each action's excute still has to call bind at the right points. I'll check them one by one. Tests should check ordered substitution across SET and WHERE and the cursor reset between executions.